The constructor of DataCollectionConfig keeps its chosen context in a local variable named applicationContext. On API 24 and up, that variable can hold a device-protected storage context instead. The name misleads anyone reading the prefs and package-lookup setup. Rename it so it says what it holds, with no change in behavior.

Right now the constructor starts the local at the incoming context. On API 24 and up, when ContextCompat.isDeviceProtectedStorage(context) is false, it replaces the local with context.createDeviceProtectedStorageContext(). It then assigns the local to this.context, and this.context is used to open the shared preferences named by the "com.google.firebase.common.prefs:" prefix plus appName. The variable is called applicationContext, but nothing in the code ever takes an application context. What the local really holds is the context used for storage, either the original one or the device-protected one. So I rename it to storageContext, which matches the comment about device-protected storage just above.

This is only a rename. The branch logic stays as it is, including the redundant inner SDK check with its null fallback, which cannot be reached. I could also reshape the branch, but that falls outside this cleanup, and I would rather not touch the logic here. The local is used only inside the constructor, so nothing else needs to change. Existing tests on which prefs file gets opened should still pass without any edits.